When a customer, masked-card or table-order lookup fails during pay-check loading, the error passed on can carry a null message, because the underlying error's localized message is sometimes null. The user then gets an empty or unhelpful failure. Every use case that wraps these errors should always pass on a non-null, meaningful description of what went wrong.

In GetPayCheckDataUseCase, each failure branch that stops the chain wraps the data-source error into a domain exception: GetCustomerException, GetMaskedCardCardException or GetTableOrderByCheckIdException. It passes response.error.localizedMessage as the message. On a Throwable, localizedMessage is nullable and often null when the error was built without a message. The exception then probably carries a null message, and whatever shows it downstream has nothing to display. I keep the existing message when there is one and fall back to response.error.toString() when it is null. That always gives at least the class name, plus the message if any. I could have passed the whole error in as a cause, but that needs new constructors on every exception type. It would also change what callers read, and the fallback keeps the change local to the call sites.

The same pattern exists in AddCreditCardUseCase, in both the add path and the masked-card path, and in ReorderItemUseCase. I apply the same fallback there so the behavior matches. A test should feed each branch an error whose localized message is null and check that the posted Result.Error carries a non-null message equal to the error's toString(). A second check should confirm that a non-null message still comes through unchanged.